The analytics calls that send "Report" events are cluttered with an explicit cast to HitBuilders.EventBuilder and extra parentheses around the builder chain. This makes them hard to read and maintain. The event chain should read as one clean builder expression. The tracked data must stay exactly the same.

In the report listener, the tracker call builds an event by chaining setCategory, setAction, setLabel and three setCustomDimension calls. The whole chain up to the third dimension is wrapped in a cast to HitBuilders.EventBuilder, and only then is build() called. The cast is probably there because setCustomDimension returns the generic parent builder type, so it is harmless but noisy. Given the Analytics builder's self-typed generics, build() should be reachable without it. I'll drop the cast and the matching closing parenthesis, so build() simply ends the chain. The category, action, label and dimension values stay as they are, including the "-Teaser" suffix logic.

The same cast pattern appears in the editor-action report listener and in LikeAction, so I'll clean those up the same way to keep them consistent. The main risk is compilation. If build() weren't visible on the returned type, this would fail to compile, so a build is the real check. A test could assert that the sent hit map still carries the same category, action, label and dimensions.